The backup result dialog sets the label of its OK button from a bare numeric resource ID. The intent is unreadable, and the button breaks silently if resource IDs are renumbered. The button should refer to its string by name, matching how the rest of the app's UI code is being cleaned up.

In `BackupStateObserver`, when backup finishes, a `MaterialAlertDialogBuilder` gets a title from `messageResource`. It also gets a positive button whose text comes from `getString(2131951758)`, and that button closes the dialog through `NoOpDialogListener`. The literal is an assumed resource ID. Nothing ties it to a named string, so a reordering of the generated resources could give the button the wrong text without any compile error. I will reference `R.string.action_ok` and import `app.brarario.R`, which this package does not import today. The same replacement is happening across the settings, workout and training dialogs, with `action_cancel` and similar names, so this file should follow the same convention.

Nothing about the behavior changes. The title logic, the null-context guard and the no-op listener all stay the same. I should still confirm that `action_ok` exists in the string resources and that it resolves to the same ID. A quick check is worth doing: on a backup result, the dialog's positive button should still read "OK".